The splash screen still stores its interstitial as the Google Mobile Ads type, while the splash load callback and runnable now work with the m5.a_2 interstitial type. The splash ad needs to load, show and move on exactly as before.

Right now SplashActivity keeps adManager as com.google.android.gms.ads.interstitial.InterstitialAd. SplashAdRunnable is moving to build a c5.e_2 request and load through m5.a_2.b. SplashAdLoadCallback is moving to extend m5.b_2. Its h0 casts the loaded object to m5.a_2, stores it in splashActivity.adManager, then calls c with a SplashCallback and e to show it. That assignment cannot compile against the old field type. Casting back to InterstitialAd is not an option, because the load path no longer produces that type. So I retype the field as m5.a_2 and drop the now-unused interstitial import. The MobileAds import stays. ReminderActivity and ProfileActivity get the same retyping.

I still need to check the other spots in SplashActivity and SplashCallback that touch adManager, such as clearing it to null, so they match the new type. A test should pin down two paths. When the ad loads, it is shown, and dismissing it leads to navigation. When the load fails, e0 calls navigateNext right away.